The agreement-link cache currently keys its storage entry through a top-level constant with the very generic name `STORAGE_KEY`. Every declaration in this file sits at package level, so a name that generic can clash with other storage-key constants in the same package, and it says nothing about what it stores. I want the agreement cache key to have a name specific to agreements. The stored key string "cache_agreement_info" must stay the same so that agreement data already cached on devices keeps being read.

Today `persistAgreement` serialises the agreement payload with `JSON.stringify` and writes it through `uni_setStorageSync(STORAGE_KEY, ...)`. `readCachedAgreementUrl` reads the same entry back with `uni_getStorageSync(STORAGE_KEY)`, trims it, and returns an empty string when nothing is stored. Both depend on one top-level `val STORAGE_KEY = "cache_agreement_info"`. That top-level scope also holds other names, such as `SHARE_AGENT_STORAGE_KEYS`. A bare `STORAGE_KEY` is the kind of name another feature in the same package would probably pick as well, which would cause a redeclaration error or an ambiguous reference. It also hides what the key is for.

I'll rename the constant to `AGREEMENT_CACHE_STORAGE_KEY` and point both the reader and the writer at it. I'm not changing the string value. Changing it would look just as valid from the code, but every existing install would lose its cached agreement URLs, and `readCachedAgreementUrl` would quietly return "" until the next fetch. Making the constant private could also avoid a clash, but it would leave the name just as vague. A descriptive name fixes the clash and the readability in one step.

Before building, I still need to search the project for any other reference to `STORAGE_KEY`. Anything that meant the agreement cache has to move to the new name. Anything meant for something else should not be swept along. A test should persist a sample agreement object, read a URL back through `readCachedAgreementUrl`, and confirm the raw storage entry is still under "cache_agreement_info".